The dialog classes name the view they inflate in their content-view methods `inflate` (or `viewInflate` in one place). That reads like the verb, not the thing, and makes the setup code harder to follow. The name should say what the variable holds, and it should be the same in every dialog, so that readers and reviewers see one convention throughout. Behaviour must not change.

In `DialogLyricAdjust.onCreateContentView` I inflate `R.layout.dialog_lyric_adjust` into a local called `inflate`. I use it to find the title view, to attach click listeners to undo and close, and to attach a `RepeatTouchListener` to back and forward, and then I return it. The name echoes the `LayoutInflater.inflate` call rather than describing the root view of the dialog's content. I rename it to `contentView`, which matches the method name and what the base class expects back. The sibling dialogs (`FeedbackCompletedDialog`, `DialogLyricNetSave`, `DialogLrcSearch`, `TempoDialog`, `QueueDialog`) get the same rename, so the convention is uniform. A per-file name would leave the inconsistency in place. I could also pull a shared helper into the base class, but that is more than a naming fix needs.

This is a pure local rename. Listener wiring, the `onMusicChanged` call and the returned view all stay identical. The variable is method-local, so no other code refers to it. The risk I need to avoid is a missed occurrence that breaks compilation, so I replace every use inside the method. Nothing needs a new test. The existing build, plus a check that the dialog still opens and its buttons still respond, covers it.